The group settings screen loses or corrupts selections. Tapping the tab that is already selected overwrites the other tab's saved choices. After a reset, the screen shows the first tab but still acts as if the second one were active. Saving again from the second tab can keep codes the user has since unchecked. Failed requests whose message does not contain "10-2" give no feedback. The screen can crash, or scroll to the wrong row, when tree items have no children or a different number of children. Selections should survive tab switches, resets and repeated saves, and errors should be visible.

The tab listeners set `selectTab` first and then, without any check, copy the adapters' checked codes into the other tab's store. Tapping `nav_monitor` while already on tab 0 therefore clears `dynamicTypeCodes2` and fills it with tab 0's checks. `just_boint` does the same to `dynamicTypeCodes` when tapped on tab 1. The save is only meaningful when the adapters still hold the tab being left. So I will guard each save with the current `selectTab` value and assign the new value afterwards. The comments about ordering relative to `renderTree` still hold, because the save still runs before the adapters are re-rendered.

The reset listener clears both code sets and restyles `nav_monitor` as the checked tab, but it leaves `selectTab` alone. If the user was on tab 1, a later save would still take the tab 1 branch while the screen shows tab 0. I will set `selectTab = 0` there so the state matches what is displayed. If the adapters are not re-rendered with tab 0 items in that handler, that still needs a look.

The save path on tab 1 refreshes `dynamicTypeCodes2` from the adapters. The comment says the tab 1 part of the submission comes from `dynamicTypeCodes2`, so the two sets are probably merged into `dynamicTypeCodes` further down. In that case a second save, for example after a failed request, leaves the earlier tab 1 codes in `dynamicTypeCodes`, and anything unchecked since then is still sent. Removing the old `dynamicTypeCodes2` entries from `dynamicTypeCodes` before rebuilding `dynamicTypeCodes2` fixes this. It is better than clearing `dynamicTypeCodes` outright, because that set still holds the tab 0 selections saved at the last switch.

There are two tree problems. The first-level click handler loops over `getChildren().size()` with no null check, so I will put the null test into the loop condition. In the third-level scroll logic, the index over children is compared with the size of that child's own children. That scrolls at the wrong moment, or never, and it can throw when the child has none. The comparison should use the children list's size so that the scroll happens on the last child. In the initial marking loop, `dataBeans.get(0).getChildren().get(0)` is called for every item that has children. That throws when the first item has none, and it re-marks the same node on every pass. I will index by `i` and only mark when `dataBeans2` is still empty. My reading is that `dataBeans2` is filled later in the same loop iteration, so this picks the first item with children. I still need to confirm that.

Both `onError` callbacks only react to "10-2". Every other error leaves the dialog open and tells the user nothing. An `else` branch that calls `ToastUtil.toastLongMessage(e)` shows the message and keeps the dialog open so the user can retry. I will update the comment to match.

Tests should pin down the following. Tapping the active tab twice leaves the other tab's saved codes unchanged. After a reset, a save uses the tab 0 path. Saving twice on tab 1, with a code unchecked between the saves, does not submit that code. Top-level items with null children, or with a first item that has no children, do not crash and mark the first child of the first item that has children. The third list scrolls to the last child. A non-"10-2" error produces a toast.